The test driver for the Robolectric activity tests can only wait for visible text. Some controls are icons that have only a content description, such as the favourite toggle and the profile button. A test that needs to wait for one of these cannot do it today. Tests need a way to wait until such an icon appears.

At present `waitFor` in `ActivityDriver` loops until a deadline of `seconds * 1000L` milliseconds. Each pass calls `settle(20)` and then checks whether any entry in `texts()` contains the string. The new novel test has to wait for the favourite icon to change to "取消收藏", and it has to wait for the "个人信息" icon after going back. Those nodes carry a `ContentDescription` and no text, so `texts()` never matches them. I could copy the whole loop into a second method. I'd rather move the deadline-and-settle loop into a private `waitUntil(seconds, shown)` that takes a predicate.

With that in place, `waitFor` keeps its signature, its 20-second default and its behaviour. The new `waitForDescription` scans `nodes()` and reads `SemanticsProperties.ContentDescription` through `getOrNull`. A node without a description gives null and does not match. A match is an exact match on one entry of the description list, which differs from the substring rule `waitFor` uses. The novel test exercises it directly: the favourite-toggle wait and the back-navigation wait have to succeed within the default timeout.